The ad controller sends and stores timestamps on a 12-hour clock with no AM/PM marker, so an afternoon launch at 15:05 is recorded as 03:05 and can't be told apart from a morning one. The stored launch time needs to be on the 24-hour clock, like the other request timestamps. Two smaller defects also need fixing. When the controller is restored from saved state without a user id, it fetches one synchronously on the UI thread. And lifting a finger off the rating bar can undo the interaction state that a link opened by the chosen option needs to keep.

When the launch count is updated, the controller formats the launch time with "yyyy-MM-dd hh:mm:ss". That is a 12-hour clock with no marker, and the old comment admits it. The other request builders are moving to "HH" at the same time. AppResponse, for example, now builds its end time with HH and takes its start time from the stored "param_extra_launch_time", falling back to the end time. So this launch time has to switch to HH as well, or a start and end pair spanning noon would compare wrongly. A test should format a known afternoon instant and expect the hour 15, not 03.

On restore, the controller calls UserIdParser.requestUserId directly when mUserId is null. This runs on the UI thread, and it happens before gotUserId and downloadAdPacket are read back from the bundle, so those restored flags can overwrite whatever the fetch just decided. I'm moving the check below the flag restores and running the fetch through QuestionLoader's getUserId, as the new comment says the constructor does. That loader probably works off the UI thread, but I still need to confirm that it updates mUserId and the flags consistently. One thing to watch: mQuestionsHelper is created right afterwards with mUserId, which may still be null while the fetch is running. I should check how the helper picks up the id later.

In the rating-bar touch handler, ACTION_UP calls optionClick(pos) and only then sets mUserIsInteracting to false. If optionClick opens a link and marks the user as interacting, that reset wipes the mark right away. Clearing the flag first and then calling optionClick keeps whatever optionClick sets. The ACTION_CANCEL branch is unchanged. A test should tap an option that opens a link and check that mUserIsInteracting is still true afterwards.